The group selection loader's dependency injection refers to a database dependency through the unclear type name `com.f.a.c.c_2`. The loader is meant to receive the app's StorIO SQLite database (`com.pushtorefresh.storio.sqlite.StorIOSQLite`), as the group posts and group search screens do. The injector should accept and hand over that type, so the dependency graph stays consistent and readable and still builds.

Right now `GroupSelectionLoaderMembersInjector` keeps a `Provider<com.f.a.c.c_2>` named `dependencyProvider`. Both its constructor and the static `create` factory take that provider as the last argument, after the `GroupDao`, `SharedPreferences`, `CurrentUserManager` and `GroupRepository` providers. The constructor asserts the providers are non-null, but only when assertions are enabled. The loader's `mapperConfig` field is moving to `StorIOSQLite`, so this injector has to move with it. Dagger matches dependencies by exact type, so a provider of the old type would no longer fit the field or the binding. An alias or adapter type would only hide the mismatch. The cleaner fix is to name the StorIO SQLite type directly in the field, the constructor and `create`, as the group posts and search group injectors also do.

Parameter order and names stay as they are, so existing callers of `create` only need the new provider type. I still need to check that `injectMembers` assigns `dependencyProvider.get()` to `mapperConfig`, and that every module binding and call site supplies `StorIOSQLite`. A test should build the component, inject a `GroupSelectionLoader`, and check that `mapperConfig` is the same instance the module provides.